The detailed data widget's configuration screen no longer fits the rest of the widget code. The shared widget configuration base class and the rise/set widget now work with the app's own location result and standard time zone ids, and read and write settings through one preference accessor. This screen still uses older types and accessors, so it does not build against them. Its list setup also passes a number where a context is expected. The screen should build, save its design, selected items, location and time zone where the widget reads them, and show its item list.

Right now `saveConfiguration` in `DetailedDataWidgetConfigureActivity` takes the location as `u_2`, an unclear type imported from a Glide package, and the zone as `time.SystemZone`. It writes the design through `PreferenceNames.getDefaultSharedPreferences`. It builds the items string from `type.info.id`. It opens the items store through `getDefaultSharedPreferencesName`, and it gets the context for the tz write from `widgetSettings.prefsContext`. The rise/set configure activity and `WidgetPrefs` now use `LocationResult`, `org.threeten.bp.ZoneId` and `PreferenceNames.getPreferences`, and `WidgetPrefs` exposes `widgetContext`. So this override no longer matches the base signature and calls accessors that no longer line up.

The fix is to follow what the neighbouring code already does instead of adding an adapter layer. The override takes `LocationResult` and `ZoneId`. Every preference access goes through `getPreferences` or `getPreferencesName`, and the tz write uses `widgetSettings.widgetContext`. Wrapping the old types would keep two location and zone models alive, and `WidgetPrefs.saveLocation` already expects the new location type. `ZoneId.getId()` gives the same kind of string the old zone produced, so the tz value keeps its form.

The item ids come from `type.calcType.value` rather than `type.info.id`. This is the spot I'm least sure about. Whatever reads "items_" back has to parse the same numbers, so I still need to check that reader and confirm it maps values through `calcType` too. Otherwise existing widgets would show the wrong rows after an update. The string format itself stays as it is: each id is followed by a comma, as in "3,7,", and an empty selection stores an empty string. The "**device**" marker still replaces the zone id when the default location is chosen. The key names "Design_", "items_" and "tz_" from `widgetSettings.key` also stay the same.

One oddity remains. The design is written through `getPreferences(context)`, while the items go through `context.getSharedPreferences(getPreferencesName(context), 0)`. I'm assuming these reach the same store, but that needs a look at `PreferenceNames`. The design and items writes use `widgetSettings.context`, while tz uses `widgetContext`, and I'm keeping that split. Separately, `new LinearLayoutManager(1)` is wrong: the constructor wants a Context, so it becomes `new LinearLayoutManager(this)`. Callers of the update service and the widget provider that reads these keys probably need a quick check for the same type and accessor moves.

A test should save a configuration for a given widget id and then read it back through `getPreferences`. It should check that "Design_" holds the chosen design. It should check that "items_" holds the trailing-comma id list for a couple of selections and an empty string for none. It should check that "tz_" is "**device**" when the default location flag is set and the zone id otherwise. It should also confirm the RecyclerView gets a working layout manager when the configure screen opens with a valid widget id.